When a level restarts or a vehicle, rig or ice block is torn down, the physics connectors tying sprites to destroyed bodies stay registered with the physics world. Stale connectors pile up and keep pointing at disposed sprites. Teardown should leave no connectors behind for removed shapes.

In the Train's dispose, the code destroys wheel1Body and wheel2Body and then disposes wheel1Sprite and wheel2Sprite. The PhysicsConnectors that bound those sprites to their bodies are never taken out of the PhysicsWorld, so the world keeps them and keeps trying to update sprites that are gone. The same gap exists in Wheel, Vehicle's chassis sprite, BrokenCar's panels, ChainRig, IceBlock and Ragdoll, so I'm fixing every teardown path together. For each sprite I look up its connector with the connector manager's findPhysicsConnectorByShape and unregister it next to the destroyBody call. That is simpler than storing every connector in a field, and it matches how the connectors are registered, one per sprite.

The Train's front wheel also goes through setFrontWheel now instead of a direct field write, matching the other vehicles. A test should trigger a REPEAT teardown and then check that findPhysicsConnectorByShape returns null for each removed sprite.